The tablet-prompt test only exercises a StockNotiObject that the test builds by hand against a plain host activity. It never checks that StockList actually creates that prompt when the app runs on a tablet, or that a later load of the list shows it. A regression in StockList's tablet branch, in its preference key, or in its reload path would therefore go unnoticed. The test should drive a real StockList on a large landscape tablet configuration. It should confirm that the first load starts the prompt and that a refresh shows the "Tablet app" dialog once the wait has passed. The rest of the timing checks stay as they are.

Today tabletPromptWaitsQuarterHourThenFourDays constructs a StockNotiObject directly on the test host with key "k". It reads the stored state through the test's own stored() helper and calls checkForNotification(false) itself to raise the dialog. That checks the timing rules: nothing in the first minute, nothing 14 minutes after first use, the dialog once the quarter hour has passed, and the active state after Later. It says nothing about whether StockList wires the prompt in, because StockList never runs in this test.

I want the first half of the test to go through StockList itself. With @Config(qualifiers = "sw720dp-large-land") Robolectric reports a large landscape tablet, so StockList should take its tablet branch. I build and set up the activity, then let StartApp.settle drain its startup work. I read the private notiObj field by reflection and assert it is non-null, with a message saying the tablet branch was taken.

I use reflection, not a new accessor, so no production code changes for a test. The stored state then has to come from StockList's own preferences, getPreferences(MODE_PRIVATE) under "stocklist_tabnoti_key", rather than from the host-based helper. I am inferring that key from StockList and need to keep it matching there. It should start with TYPE_NEW after the first load.

For the due case I keep moving lastNotiTime back on the live object. Instead of calling checkForNotification myself, I call s.get().refresh() and settle again, so the check runs through StockList's reload path. The assertions stay the same: Later on the "Tablet app" dialog stores TYPE_ACTIVE under the same preference key, and isNotiTime goes false.

Then I pause, stop and destroy the controller so the activity does not leak into the four-day half. That half still uses store() and the "k" key on the host and is left unchanged. New imports are needed for assertNotNull, SharedPreferences, Field, Config, StartApp and StockList. A test of this kind should pin down three things: StockList on a tablet builds the prompt, it persists TYPE_NEW under its own key, and a refresh past the quarter hour raises the dialog.